Some local variable names in the command handler for track promote/demote and for permission add/addtemp are hard to read. The group names are abbreviated to `oldGrp` and `nGrp`. The expiry and context values are called `tempExpiry`, `tempServer` and `tempWorld`, yet they are used for permanent adds too, where expiry stays 0 and the contexts default to "global". The "temp" prefix makes it look as if these values only apply to `addtemp`. Please give these variables clear, accurate names. Command behaviour, messages and storage calls must stay exactly the same.

In the promote/demote branch, the handler reads the user's current primary group into `oldGrp` and the resolved next group from the track into `nGrp`. It fires a `UserPromoteEvent` or `UserDemoteEvent` with both names, swallowing any listener exception. It then chains the storage calls. The `group.` node for the old name, lowercased, is removed in the global/global context. The new one is saved with `thenCompose`, the primary group is set, and the Redis update is published. In the permission branch, `tempExpiry`, `tempServer` and `tempWorld` start at 0, "global" and "global". `addtemp` sets the expiry from a seconds argument, and any `server=` or `world=` argument overrides the contexts. All three feed a single `Node`.

Only the names are the problem. `oldGrp` and `nGrp` are terse, and `nGrp` in particular reads poorly beside the `newGroup` value it is unwrapped from. The "temp" prefix is actively misleading. These variables hold the expiry and contexts for every add and remove, not just temporary ones. Someone reading the context loop could easily think `server=` only matters for `addtemp`. I'll use `oldGroupName` and `newGroupName`, which also make clear they hold names and not group objects. For the others I'll use `expiry`, `serverContext` and `worldContext`, which match the roles the surrounding comments already describe.

I could also fold away `fServer` and `fWorld`, but that would be wrong. `serverContext` and `worldContext` are still reassigned inside the argument loop, so they are not effectively final and the lambdas cannot capture them. The final copies and the comment explaining them stay; only their initialisers point at the new names. The group-name variables are different: each is assigned once, so the lambdas passed to `thenCompose` can keep capturing them directly.

Renaming a local risks colliding with another variable already in scope or silently shadowing a field. I still need to check that nothing else named `expiry`, `serverContext`, `worldContext`, `oldGroupName` or `newGroupName` is declared in the enclosing method or blocks. `newGroupName` sits next to `newGroup`, which is fine as long as I unwrap via `newGroup.get()` exactly as now. Every use has to be updated: the event constructors, both lowercased node strings, `setUserPrimaryGroup`, the `addtemp` parse, both context assignments in the loop, the `Node` constructor and the two final copies. A missed one would fail to compile rather than misbehave, which makes the rename low risk.

Nothing outside these locals changes. The event classes, the `Node` constructor, the storage provider calls and all user-facing messages keep the same arguments in the same order. This is a local rename, so no other file should need touching. The existing comments already talk about "the server and world" and "the context variables", so they still read correctly with the new names.

Since behaviour is meant to be identical, a test should pin down the observable effects rather than the names. `addtemp` with a numeric duration and a `server=`/`world=` option, in any position and any case, should produce a node with a future expiry and those contexts. A plain add should keep expiry 0 and global contexts. A non-numeric duration should still give "Duration must be a number.". For promote, the old lowercased `group.` node should be removed before the new one is saved. The primary group should be set to the new name as given, not lowercased, and the event should receive the old and new names in that order.